The shared dialog class is named MessageDialog2, which doesn't say how it differs from MessageDialog. That makes it easy to pick the wrong one and hard to read call sites. Every screen that builds these dialogs, including the order-editing screen's end-time and limit-time dialogs, should use a descriptive class name. Dialog behaviour must stay exactly the same.

This fragment imports both MessageDialog and MessageDialog2 from app.dialogs. It builds the end-time and limit-time dialogs through MessageDialog2.MessageDialogBuilder, passing requireContext() and false, then chaining setMessageId and addPrimaryButton, with the limit-time dialog also chaining setTitleId. The "2" suffix gives no hint of what separates it from MessageDialog, so the class is getting a descriptive name, CustomMessageDialog. This is a pure rename. Arguments, builder calls and button callbacks stay as they are, including the non-cancelable false flag and the CartAction.Clear dispatch. I'm not adding a typealias for the old name, because that would keep the ambiguous name alive.

The same swap has to happen in every caller. Some use the fully qualified builder and some import MessageDialog2.MessageDialogBuilder directly, as the subscription and password-recovery screens do. A project-wide search for MessageDialog2 should come back empty before I'm done, and that includes layouts or proguard rules that may reference it. No new test is needed beyond the project compiling and the existing dialog behaviour tests still passing.